The view binding classes call `findRequiredViewAsType` on a `ViewUtils` class imported from a package named `unnamed`, instead of ButterKnife's own helpers. The bindings should use the library's real utility class, so they compile against ButterKnife and keep failing on missing or mistyped views.

Right now `LabelText_ViewBinding` imports `unnamed.ViewUtils` and uses `ViewUtils.findRequiredViewAsType` to bind `labelKey` and `labelValue` as `AppCompatTextView`s from `R.id.label_key` and `R.id.label_value`. The `Unbinder` the class implements already comes from ButterKnife. So the odd package is the outlier, and it is unclear what it provides. ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` taking the same four arguments: source, id, description, and class. Swapping the import and the class name is enough. The ids, field descriptions and types all stay as they are. I don't want a local wrapper, because that only keeps an extra layer that can drift from the library.

The same swap is needed in every `_ViewBinding` class that imports `unnamed.ViewUtils`. These include `ServiceLoadingDialog`, `ItemLayout`, `MenuItemLayout`, `ImageItemLayout`, `MineItemLayout`, `BoardItemLayout` and `SaleInfoLayout`. `DailySaleLayout` uses a non-required `findViewAsType`, and there I move to `Utils.findRequiredViewAsType` so it matches the others. After that, the project should have no references to `unnamed.ViewUtils` left. A test should inflate each layout and confirm the fields bind. It should also check that a missing id or the wrong view type still throws.